The bitmap merge helper in Bit_tools is hard to read and carries leftover clutter. The private helper has the cryptic name code_c. merge() allocates a Bitmap array it never uses and routes the result through a pointless temporary. The copy loops have redundant parentheses in their bounds, and an empty loop runs 32 times for nothing. I want this cleaned up so the code says what it does, with merging behaviour left exactly as it is.

Right now merge() builds an unused Bitmap array the size of its input and stores the helper's result in tmp before returning it. The helper, code_c, compresses src1 and src2 to byte arrays and copies both into mergeByte with two loops whose bounds are wrapped in extra parentheses. After that comes an empty loop over 32 iterations that has no effect. Then it decodes each half of mergeByte and draws them into one bitmap. I'm renaming code_c to compressAndMerge because that name matches what its Javadoc already says. merge() will return the call directly. I'll strip the parentheses from the loop bounds and drop the empty loop and the unused array. A bulk copy such as System.arraycopy would also be tidier, but I'm keeping the loops so this stays a pure cleanup with no behavioural change.

The helper is private static, so the rename can't reach callers outside the class. I still need to confirm nothing else in the class refers to code_c. Edge cases are unchanged: merge still reads only mBitmaps[0] and mBitmaps[1], so an array with fewer than two elements fails the same way as before. A test should merge two bitmaps of known sizes and check that the result's width is the larger of the two widths. It should also check that the second image sits below the first, which should match the output before the cleanup.